The launcher harness that drives the app under Robolectric can only start from the launcher icon, and it falls short once a flow goes past plain screens. It cannot open the app from a link. It crashes when the app fires an intent meant for another app. It cannot type into a toolbar search box or into a dialog's text field, and it cannot reach submenu items or menu items that fragments add. It only sees the latest dialog, and it has no way to send the app to the background and bring it back. I want all of these flows to be scriptable as steps, so that deep links, dialogs, search and lifecycle behaviour can be checked by hand without a device.

Today `launch()` always starts from `getLaunchIntentForPackage`. `start` assumes every intent has a component: it force-unwraps `intent.component` and calls `Class.forName` on it. Anything the app sends outward, such as a share, a map or a browser link, arrives through `nextStartedActivity` with no component, and that unwrap throws. I'll have `start` print such intents with their action, data, type and extras, then return. No other app is installed, so printing is the honest result. The extras printer moves into a helper that also renders arrays with `contentToString`, because otherwise a string-array extra prints as an object reference.

For links I read `-Dapp.link`, build a VIEW intent with CATEGORY_BROWSABLE, and resolve it through the package manager. I don't hard-code the activity class, because resolving goes through the manifest's intent filter and so checks the deep-link wiring itself. The sign-in test is switching to the same resolution, so both stay consistent. When nothing resolves I fail with a clear message.

Dialogs are handled badly. `show` only looks at `ShadowDialog.getLatestDialog()`, so a dialog stacked over another hides the one below it. `text:` only searches the activity's decor view, and `back` always goes to the activity, even when a dialog would take it. I'll add a `dialogs()` helper that filters `getShownDialogs()` to the ones still showing, newest last. `show` then dumps every dialog and gives the second and later PNGs a numeric suffix, which keeps the existing `-dialog.png` name for the first. `text:` searches dialogs newest-first before the activity. `back` goes to the top dialog if there is one. A new `input:` step types into the first EditText of the top dialog.

Menus need three fixes. `item()` only scans the top level, so it now recurses into `subMenu`. Calling `current.onOptionsItemSelected` skips fragments. Dispatching through `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …)` is how a real toolbar tap travels, and the fragments get their turn that way. Items with their own action view still get a click on that view. When the toolbar and the drawer share a title, `menu:` always hits the toolbar, so I'm splitting the drawer lookup into `pickDrawerItem` and adding a `drawer:` step. For `type:`, a search field is a SearchView living in a menu item's action view, not in the view tree. I'll look the id up in the options menu first, call `setQuery` with submit false, and otherwise fall back to the EditText. `click:` also walks up to the nearest clickable ancestor, as `text:` already does, since ids often land on an inner label.

For `home`, I pause and stop the top controller and send TRIM_MEMORY_UI_HIDDEN to the application. That is roughly what the system does, and it exercises any background handling the app has. The catch is that `follow()` resumes the top activity unconditionally, which would undo the backgrounding after the next `idle` or push. So I keep a `background` flag that `follow()` respects. `foreground` clears the flag and calls `restart()`. Starting a new activity also clears it, since a notification tap or link brings the app to the front.

This harness is not itself a test. The assertions that matter are the ones in the sign-in test: the agent link must resolve to TripPlansLoginActivity through the manifest. By hand I'd check a share intent that gets printed without crashing, stacked dialogs, a submenu item, a search query reaching the fragment, and a home step followed by an idle step leaving the activity stopped until foreground.